When a user is signed in and online favourites are on, each My List tab (movies, series, anime) shows the whole server watchlist, mixing every kind of title. Each tab should list only its own kind, so the movies tab shows movies, the series tab series and the anime tab anime. Otherwise the tabs are confusing and duplicate one another.

Today fetchUserDetails() and fetchFavorites() in LoginViewModel both call repository.api.getWatchlistPage() without arguments. Every favourite tab gets the same unfiltered page in userDetails or favoritesLiveData. The user/watchlist endpoint can take a type query parameter, so I'll add a type argument to getWatchlistPage in ApiService as @Query("type"). Filtering on the server seems better than sorting a full page on the client, since a page of mixed results could hold few or none of the wanted kind.

Each tab builds its own LoginViewModel from getViewModelStore(), so I can keep the kind on the view model as a public watchlistType field. The fragments set it right after they get the view model: "movie" in FavouriteMoviesListFragment, "serie" in FavouriteSeriesFragment and "anime" in FavouriteMoviesFragment. A null type should mean every title. Retrofit probably drops a null query parameter, but that needs a check. It also needs a look whether other callers of getWatchlistPage exist, because the signature changes. The field has to be set before either fetch runs. A test should sign in, add titles of two kinds to the watchlist, and check that each tab shows only its own kind.